The CVV formatting model in the card entry package is named with mixed casing ("Cvv") that does not match how the acronym is written elsewhere. Rename it so CVV is fully capitalized, keep every consumer compiling, and leave behavior unchanged.

CardFormViewModel imports the CVV model from app.cardentry and holds a public final field, formatter, that is created with a no-argument constructor. The class name spells the acronym "Cvv", which clashes with the all-caps convention we want, so I am renaming the class to CreditCardCVVModel. Adding an alias or a deprecated subclass would keep two names around, and a plain rename is cleaner. Here only the import and the field's type and constructor call change. The field name formatter stays as it is, even though the neighboring field cardNumber is a CreditCardDateModel and the naming looks tangled. Fixing that would be a separate change.

The class file itself has to be renamed. On case-insensitive filesystems a case-only rename can be awkward, so it probably needs a two-step move. Every other reference to the old name needs a search, including layouts, data-binding expressions and any reflection or keep rules. A build is the main check, along with a quick test that formatter still formats CVV input the same way.